The preview activity's view binding, view model and its two result launchers (save file and share) are private. Subclasses and related code cannot reach them to build on the shared preview screen. They need to be reachable from outside the class. A default zero value also needs to be available at class level.

ZaltaNexPreviewActivity is abstract, so it exists to be extended. Right now it keeps everything private: the lazily inflated TariffPdfPreviewBinding, the ZaltaNexViewModel obtained through viewModels(), and the saveFileLauncher and shareLauncher registered with e_2(). A concrete subclass cannot touch the layout, observe the view model or start either launcher. The onCreate logic that ends with a fallback to finish() stays as it is. I'm dropping the private modifier on all four members. I'm not wrapping them in accessor methods, since the other code that uses them probably just needs direct property access. I could have chosen protected, but that would shut out collaborators that are not subclasses, so I'm making them public.

I'm also adding a companion object holding a const DEFAULT_VALUE of 0 for callers that need a class-level default. Whatever uses these members elsewhere still needs a look to confirm it compiles against the new visibility. The launchers must still be registered at construction time, before the activity is started, and making them public doesn't change that. A test should check that a subclass can read the binding and the view model after onCreate, and that DEFAULT_VALUE is 0.